The menu layout code no longer lines up with the shared widget and font APIs the other screens now use. It reads the title font through a raw field and sets the two-player button's neighbour flag under an outdated name. It should use the same default-font access and flag name as those screens, so the menu builds and behaves like them.

Today, when a page has a title, MenuLayout checks `menuBuilder.fonts.font` for null and passes that field to `createLabel`, then adds a 120 px padding row. A null title skips both the label and that row. The two-player row is built with `RowLayout.createRow(width, 150, ...)`, and afterwards `btnTwoPlayers.neighbors.enabled` is set to true. Screens like LeaderboardPanel now ask the font set for `defaultFont()` and set `neighbors.initialized`. MenuLayout should follow them rather than keep reaching into the field, so that one accessor decides which font is the default.

The behaviour stays the same. The null check still runs before the label is created. The flag is still set to true after the row exists. The only change is which names are used. `defaultFont()` is called twice, so it probably needs to return the same font each time. Any other code that still reads `fonts.font` or writes `neighbors.enabled` needs a look. A test should check three things: the title label uses the default font, a null title adds no label or padding row, and the two-player button's flag is true once the row is returned.